In the other-employee list, a reload clears the fragment's lead lists on the background thread before the request runs. Meanwhile the visible list keeps reading those same lists. Scrolling during a refresh can therefore hit rows that have vanished or are half filled, and a failed or offline reload can leave the screen showing stale or empty data. The shown list should only change when a reload actually succeeds, and a result arriving after the fragment has detached should be dropped.

Right now getDataAsync works directly on the fragment's arrayLeadID, arrayLeadName, arrayLeadDesignation and arrayLeadMobileNumber. It clears them inside doInBackground and refills them there, while the RecyclerAdapter probably still holds references to those same lists on the UI thread. A background thread is mutating what the adapter is rendering. The clear also happens before the request has succeeded, so a failure still wipes the data. I could add locking or post the clear to the main thread, but that still shares mutable state. It is simpler to give the task its own four lists, fill them in the background, and only in onPostExecute, on the UI thread, assign them to the fragment fields. The existing clear calls stay, but they now touch only the task's private lists, so I'll update the comment to say that.

I swap the lists when the result is "true" or "nodata". With "nodata" the empty result is real and should replace the old one. Any other outcome, such as an error or being offline, should keep what is currently shown. onPostExecute can run after the fragment detaches, so I return early when getActivity() is null, because building the adapter needs the activity. The progress bar is still hidden before that check. A test should show that a failed reload leaves the previous rows in place and that "nodata" empties them.